When a facts object that has a default measure is saved to XML, the default measure is dropped from the `<facts>` element, while the cube facts element keeps it. After a save and reload, the facts lose their default measure. The `<facts>` output should record it as a `<defaultMeasureRef>` so it survives the round trip.

Today OCFacts writes its measure, attribute and join references and then closes the facts tag. Nothing writes the default measure, even though the class holds a `defaultMeasure` field. The cube facts writer already emits a `defaultMeasureRef` after its factsRef, and that is why the test expects one there. I'll write the default measure as a reference with the existing `XML_DEFAULT_MEASURE_REF_TAG`, placed after the joins and just before the end tag. I'll guard it with a null check so facts without a default produce no element at all rather than failing. Whether the facts reader parses this tag back into `defaultMeasure` still needs a look. Otherwise the round trip stays broken.

The test should pin down the exact serialized `<facts>` element for the Sales facts. That is the Units measureRef followed by a defaultMeasureRef to Units. The existing cubeFacts assertion should stay unchanged.